Presenters and helpers across the app fetch their user-facing error and status text through `AppUtils.getString2` rather than the regular `AppUtils.getString`. The "2" variant has an unclear name, and having two lookup helpers for the same kind of resource text makes the code harder to read. It also leaves room for messages to resolve differently depending on which helper a caller picked. We want every place that shows the loading-failure tip, the "code sent" confirmation or the login prompt to resolve its text through the single standard `getString` helper. The messages users see should stay the same.

In this presenter, every `onError` callback hands `view.onError` the `common_loading_fail_tips_1` resource text through `AppUtils.getString2`. The success branch of the validation-code request does the same with `has_been_sent_validation_code`, but hands it to `view.onCodeSent`, and other failure codes show `resultContent.getMessage()` unchanged. The same call pattern appears across many other classes. These include `SearchPresenter`, `DetailsPresenter`, `ResultObserver`, `MessagePresenter`, `ImageUploadTask`, the welfare, gift, record and address-picker presenters, and `GiftPresenter` and `RecordPresenter` for `please_login`. So the issue is not local to this file. `getString2` is a second lookup helper beside `getString`, and its purpose is unclear from the name.

I intend to point every one of these calls at `AppUtils.getString` and keep the resource IDs and surrounding logic exactly as they are. I won't add a wrapper or rename `getString2` into something clearer, because the aim is one lookup path, not a third one. I still need to check how `getString2` differs from `getString` in `AppUtils`, for example how each obtains its context or handles locale. If there is a real difference, it should be resolved before the swap so the shown text does not change. Once no callers remain, `getString2` can probably be removed, but I'll search the whole project for remaining uses first, since more files change than the ones I've listed.

This is a mechanical edit, so the risk lies in missing a call site or in a behavioural difference between the two helpers. The `printStackTrace` calls, `view.onError` targets and the branch on `BoxConstants.STATUS_IDLE` stay untouched. A test should drive a presenter's `onError` path and the idle-status success path with a mocked view. It should then assert that the view receives the same resolved resource strings as before.